On the preview's frame select page, each frame in the strip still shows a tick box, yet the page never uses a selection: the frames that remain simply become the stop-motion clip. The box is misleading and shouldn't appear, and a tap where it sits should show that frame still, like a tap anywhere else on it.

Today FrameSelect builds a plain ImageSelectAdapter, which draws R.id.checkbox on every frame. The page only shows a frame on tap or at the end of a scroll, and createTask uses whatever frames remain, so the box has no role here. I hide it per frame by overriding getView in the adapter FrameSelect creates. That leaves the shared adapter alone for any screen that does want ticks, which is probably why it draws the box in the first place. Setting GONE on each returned view also covers reused convert views, not just new ones. The class comment should say the strip ticks none.

The test in PreviewActivityTest should pin down both halves. The checkbox in the second strip item must not be shown. The tap should land at getRight() - 5 rather than getLeft() + 5, which is probably where the box sat. After idling, the frames view must stop playing, which proves the tap reached the item click listener instead of being taken by a hidden box.